The keep-alive constant in RentavelPlaybackControlSocket is named as if it were a time interval. In fact it is the number of consecutive failed keep-alives tolerated before the socket closes. Readers can mistake it for a timing value. Its name should say that it is a retry limit.

The field RENTAVEL_PLAYBACK_CMD_KEEP_ALIVE_INTERVAL is set to 3, and its Javadoc already warns that it is a count of tolerated consecutive failures, not a time. In the keep-alive failure branch, KeepAlive_trynum is incremented and compared with it using <=. While the counter stays at or below the limit, scheduleKeepAlive() runs again. Otherwise close() runs, and a success resets the counter to 0. The word "interval" invites someone to treat it as milliseconds or seconds, which is what the comment exists to prevent. Renaming to RENTAVEL_PLAYBACK_CMD_KEEP_ALIVE_RETRIES makes the comment almost redundant, though I keep the comment.

Behaviour does not change: the value stays 3 and the <= comparison is untouched. Three failures in a row still reschedule, and the fourth closes the socket. The constant is private, so the keep-alive check is probably its only use, but I'll search the file to be sure. No test is strictly needed. If one exists, it should pin down that the socket closes after the fourth consecutive failure and not before.